When a mention is inserted into a review and the dialog warning that the review is too long is dismissed, the dismiss listener reads the note from the wrong binding. It uses the `content` binding's `noteInput` field, so the view model can receive stale or wrong text. It should read the current review note field, so the saved note matches what the user sees after the mention is applied.

Today `ReviewDismissListener`, after `applyMention(lastIndexOf)`, posts the note to `reviewViewModel.note`. It takes that text from `((ReviewBinding) binding.content).noteInput`, and it imports `ReviewBinding` from the `bindings` package. The click listener that opens this dialog now reads the review text from `binding.addReview`. It casts that to `databinding.ReviewBinding`, reads the `reviewNote` field, and posts to `reviewViewModel.note`. The two places disagree. The dismiss path probably reads a different view, or a different binding class, from the field the user is editing.

The fix is to make the listener match the click listener. I import `ReviewBinding` from `databinding` and read `binding.addReview`'s `reviewNote`. The order stays as it is: the mention is applied first, then the note is copied, so the view model gets the final text. Then `updateRemainingCharacters()` runs. I still need to check that `addReview` is always a `databinding.ReviewBinding`, so the cast cannot fail. A test should pin down that after dismissal, `note` equals the `reviewNote` text with the mention already applied.